The Robolectric activity tests for cloud recharge and the purse reset UnionPay payment state via a test-only setter on `UPPayAssistEx`. That hook is being dropped. The tests should set up their activities and pass without referencing it, so the suite keeps compiling.

In `ActivityCloudRechargeCardTest`, the setup helper starts the stub server, loads params, logs in, calls `UPPayAssistEx.setPaidForTest(false)`, and then builds `ActivityCloudRechargeCard`. `ActivityMypurseTest` makes the same call before `Robolectric.setupActivity(ActivityMypurse.class)`. Both tests depend on that static setter only to put the payment helper into a "not paid" state. Since the setter is going away, these references, and the `com.unionpay.UPPayAssistEx` imports that exist only for them, have to be deleted. Otherwise the tests no longer compile.

I will remove the call and the import in both test classes. I will not replace them with another reset mechanism. The rest of each setup stays the same: server, params, login, and in the purse test, `server.setCard`. Other tests may still reset that payment state, so I still need to search the whole test tree for remaining uses of `setPaidForTest` or `UPPayAssistEx`. I also need to check whether any test, such as a flow that expects `CloudRechargeSuccessFragment`, relied on a default "not paid" state. Such a test should still reach the success screen without the reset. The purse test should still see "12.34" in `tv_balance`.